The player's lock/rotate/mute overlay does not work against the standard ExoPlayer library. It imports a player type from an unclear package, `z6`, and calls single-letter methods on `PlayerView` to hide and show the controller. Its child-view cache also cannot hold a missing view. The overlay should build against ExoPlayer's public API. Locking should hide the controller and unlocking should show it again, as it does today.

At the moment the overlay hides the controller with `playerView!!.b()` when the screen locks. On unlock it calls `g(f())` on the player view. Neither name says what it does. The player type comes from `z6.ExtendedPlayer`. The surrounding project is moving to ExoPlayer's own classes: PlayerActivity now aliases `com.google.android.exoplayer2.ExoPlayer` as `ExtendedPlayer`, and the speed panel calls `showController()`. So this view has to follow the same pattern or it won't compile. I'll import `ExoPlayer as ExtendedPlayer` so the existing references stay the same. I'll replace the opaque calls with `hideController()` and `showController()`. I could keep an adapter wrapping the old names, but using the library methods directly matches what the other views now do and is clearer.

I'll also change `childrenCache` to `HashMap<Int, View?>`, the same change as in PlaySpeedControlView. `findCachedView` can return null for an id that isn't in the layout, and the callers that set visibility already use `?.`. The handler still posts message 0 after 4000 ms. ControlViewHandler reads `playerView?.useController` and `findCachedView`, so those have to stay reachable. PlayerActivity now sets `playerView` and `activity` as properties, which I should check still compiles. A test should check that locking leaves the controller hidden, and that unlocking shows it again and restores the rotate and mute buttons.